Across the codebase, listener callbacks still use placeholder parameter names such as arg0 and p1 instead of descriptive ones. Examples are onClick(View arg0) and the Animator.AnimatorListener methods taking Animator arg0. This makes the callbacks harder to read and inconsistent with the usual Android naming. The parameters should read as v for clicked views and animation for animators, so the code is self-explanatory. Behaviour must stay exactly as it is.

In this fragment, the title image click handler declares onClick(View arg0) and only calls leftButton(mTitleBar). The two anonymous AnimatorListeners attached to backAnimatorSet and hideAnimatorSet declare onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with Animator arg0. Only onAnimationEnd does any work, and it only resets mIsAnim to false. None of these bodies reads the parameter, so renaming it cannot change behaviour. I use the conventional names v and animation, which match the framework interface signatures and the rest of the cleanup. The same renames land in the other listener classes and fragments. In the PublishWorks listeners the constructor argument p1 also becomes helper, which means the assignment has to become this.helper = helper so it assigns the field the parameter shadows.

The one risk is shadowing. If a body referred to an outer local or field called v or animation, the new parameter name would hide it. These bodies refer only to mTitleBar, leftButton and mIsAnim, so they are fine here. Elsewhere it is worth checking, for example where an enclosing local named v has a listener set on it and the inner handler is renamed to v. That case is probably harmless as long as the body doesn't use the outer v. I'm not changing any logic, so there is no new behaviour to test. A clean compile and the existing click and animation flows are enough.